Several Robolectric test classes each carry their own copy of the same boilerplate: download every feed, build and set up MainActivity, switch to a menu entry and let the looper idle. The copies have already drifted apart slightly. The setup should live in one place so the tests start the app the same way.

In GalleryTest, openGallery asserts that download(NetworkLoader.DOWNLOAD_ALL) succeeds, builds MainActivity through Robolectric, calls onMenuSelected(MainActivity.GALLERY), idles, and checks that the current fragment is an AlbumsFragment. LoginSettingsTest (openSettings) and MainActivityTest (openMain, followed by a menu switch in several tests) repeat the same sequence. The copies differ in one detail. MainActivityTest idles after setup and before switching menus. The gallery and settings versions switch straight away. I am moving this into AppTestBase as openMain, which downloads, builds and idles, and open(menuEntry), which calls openMain, selects the entry and idles again. AppTestBase then needs the assertTrue and Robolectric imports.

openGallery keeps its AlbumsFragment assertion and just stores the result in main. The gallery now gets an extra idle before onMenuSelected. That should be harmless and matches the main-activity path, but the fragment assertion is the check that the gallery still opens correctly. Once the inline build is gone, the Robolectric import in GalleryTest looks unused. I still need to confirm nothing else in that file uses it.